BillingStateHandler is hard to read. It passes a bare 0 to setVisibility instead of the named constant, and it keeps the consent update flag in a local called z. The code should say what it means, so the consent-form path can be checked without decoding literals. Behaviour must not change.

When the consent form arrives, the handler stores it on MainActivity and makes the privacy_options layout visible by calling setVisibility(0). It then reads consentManager.updateRequested under consentManager.lock into a boolean named z. It reads the stored consent_status only when that flag is set, treating it as 0 otherwise, and shows the form only when the status equals 2. The logic is correct but opaque. A reader has to know that 0 means View.VISIBLE, and z gives no hint that it mirrors the flag AdsInitializer sets under the same lock.

I will swap the literal for View.VISIBLE and rename z to updateRequested. Both are purely cosmetic, and the comments already describe the flag by that name. I leave the lock scope, the default of 0 and the comparison with 2 exactly as they are. ViewFader and AdsInitializer get the same kind of cleanup. A test should confirm that the form is shown only when the flag is set and the status is 2, and that the view ends up visible.